The counting-order presenter's method names and request-code names don't match what they do. The method that finishes a counting order is named as if it only loads order info, and its comment says "账单详情" (bill details). The method that deletes a sub-order is named as if it submits a SKU. The taking-code check, the SPU list and the diff-SPU list are also named after the wrong things, and some parameters are mislabeled. Anyone reading the detail screen can easily misjudge what a button does. Names should describe the real backend operations, with no change in behaviour.

Today the presenter's public methods are thin wrappers over the bill model, and most of their names describe something other than the model call they make. loadOrderInfo calls model.completeBill, and its request code orderInfoRequest carries the comment "账单详情". But the activity calls it from the "完成盘点后不能再修改，确定完成该盘点单吗？" confirmation, so it finishes the count and does not fetch details. submitSKU calls model.removeSub, and the activity calls it from the "确定删除子单…" dialog, so it deletes a sub-order. loadTakeCode calls checkTakingCodeExist, which validates a code and loads nothing. loadPage wraps loadDiffSpus, and loadSubDetails wraps loadSpus.

The parameter names are the more worrying part. loadSubDetails declares (billId, spuId: Int, page: Int) and forwards them to model.loadSpus in that order. The activity's loadMore calls it as loadSubDetails(billId, 1, PAGE_SIZE). So the "spuId" slot carries a page number and the "page" slot carries a page size. The values land in the right positions for the model call only because the names are ignored. Going by the call site, the model probably expects a current page and a show count there. In the same way, loadPage's forReview is passed the activity's ignoreSpuDiff flag, and page/pageSize sit where the other list code reads the pagination's currentPage and showCount.

I'll rename rather than add wrappers or comments, because nothing here has a different behaviour to keep. loadDiffSpus, loadSpus and removeSub will take the name of the model operation they wrap, and checkTakingCode and completeOrder will take shortened forms of checkTakingCodeExist and completeBill. The parameters will be ignoreSpuDiff, currentPage, showCount and takingCode, matching the activity's variables and the pagination fields. The private request codes will be renamed to match: spuRequest, diffSpuRequest, takingCodeCheckRequest, removeSubRequest and completeRequest, and the completion code's comment will read "完成盘点". I keep the same numeric values (275, 276, 277, 280, 281), so the dispatch in onSuccess stays the same. I only change the names it compares against in each branch.

The edge case to watch is the argument order of the SPU loader. The new loadSpus(billId, currentPage, showCount) passes its arguments to the model in the same positions as before. The activity's call, loadSpus(billId, 1, PAGE_SIZE), also keeps the same positional values, so the request sent to the server should not change. The response handlers stay the same too. The complete branch still parses CountingOrderBeanResultType and calls view.onBillLoaded. The remove branch still parses CountingOrderBeanSubmitResultType and calls view.onBillSaved. I leave those view callback names alone in this pass, because renaming them reaches into the view interface.

The activity is the other place to update. loadMore, the completion dialog, the taking-code input handler and the delete-sub dialog each need to call the new presenter names. I still need to search the project for any other callers of the old names before removing them. The presenter methods are public, and a stale caller would only show up at compile time.

A test should check that each presenter method calls the matching model method with the matching request code: checkTakingCode with 277, loadSpus with 275, loadDiffSpus with 276, removeSub with 280 and completeOrder with 281. It should also check that loadSpus passes currentPage and showCount through in that order. On the response side, feeding onSuccess a payload under each code should reach the same view callback as before. That means onSpuPageLoaded for 275, onSpuListLoaded for 276, onBillSaved for 280 and onBillLoaded for 281. Together these show that the rename changed names only.